The view-binding code for the data storage usage screen looks up its three auto-download setting views through `Utils.b`, a helper whose name says nothing about what it does. These bindings should use descriptive ButterKnife helper names, matching the other binding classes, so the code is readable and stays consistent with them.

Today `DataStorageUsageActivity_ViewBinding` fills `videoAutoDownloadButton`, `imageAutoDownloadButton` and `audioAutoDownloadButton` by calling `Utils.b` with the source view, the id, a "field '...'" description and `SettingView.class`. From the arguments, it probably finds a required view and casts it to the given type, but the name hides that. Sibling bindings are being moved from `c_2.b`, `c_2.a` and `c_2.c` and from `Utils.b` to `findRequiredViewAsType`, `findRequiredView` and `castView`. Here I only need `Utils.findRequiredViewAsType`, with the same arguments, ids and description strings.

I am only renaming at call sites. Rewriting the lookups by hand would change how they fail. I still need to check that `Utils` in this file resolves to a class that actually declares `findRequiredViewAsType` with this signature. I also need to check whether this class's unbind method still has an unclear name like the `a()` being renamed in siblings. A test should confirm that all three fields are bound to `SettingView` instances, and that a missing id still raises an error naming the field.